The order view model exposes the same order state under several names: orderInfo in some places, finishOrder in others. It should be reached through a single consistent name across the QuanoNia order screens, so readers and future changes don't have to guess which alias holds the live order data.

FixEnableAction reaches into host.viewModel.orderInfo for showEnableFixFault, enableFixFault, checkSFDJ and itemId. Sibling actions and fragments do the same through orderInfo, and QuanoNiaOrderFragment uses finishOrder for caseNo, orderNo, orderId and similar fields. I'm consolidating on orderData. In the residential flow, StartFaultActivityAction moves to residentialData. So every caller in this action has to switch to viewModel.orderData. I'm only changing the accessor, not the calls. The branching stays the same: the showEnableFixFault toast wins, and the itemId check applies only when checkSFDJ() is false.

I could keep orderInfo as a deprecated alias, but the other actions and fragments are being migrated anyway, and two names for one object is the confusion I'm removing. Every remaining orderInfo and finishOrder reference still needs a look so nothing is left half-migrated. A test should confirm the fault-edit click still shows the same toasts and launches the same activity with the same position-based flags.